The dialog's view lookups still cast every `findViewById` result by hand, as they do across the codebase. Now that the lookup is generic, those casts are redundant noise that lint flags. Clean them up so the code reads simply and lint output stays meaningful, with behaviour unchanged.

In `initViews` of `AddHobbyOrLabelDialog`, `contentET`, `cancel`, `confirm` and `title` are each assigned from `view.findViewById(...)` with an explicit cast to `EditText` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field. That makes the casts redundant. The cast only ever checked at runtime what the cast the compiler inserts for the inferred type now checks too, so a wrong layout type still fails with a ClassCastException. The fix is simply to drop the casts. I'm not replacing these lookups with view binding or a helper method, because that would be a much larger change than this cleanup calls for.

I'm doing the same sweep across the other adapters, fragments, activities and dialogs. The exception is where the cast target probably is not the declared type, like the `CircularImage` lookup in `MyAttentionAdapter`. I'll leave that cast alone until I've checked it. This relies on the compile SDK providing the generic signature, which I still need to confirm in the build config. There is no logic to test, so a clean compile with no new warnings is what counts.